The ExternalApi interface declares its HTTP methods with single-letter annotations imported from an opaque `od` package (`f`, `o`, `s`, `j_2`, `u`, `a_2`). Nobody reading the interface can tell which call is a GET or a POST, or which parameter is the path, headers, query or body. I want it to use the standard Retrofit HTTP annotations so the request shape is readable and matches the Retrofit annotations now used across the other API interfaces. The request methods, paths and parameter roles must not change.

ExternalApi has four methods, all with a `{path}` template. `fetchRaw` takes only an encoded path and returns a bare `ResponseBody`. `fetchWithParams` and `postWithParams` also take a header map and a query map and return `Response<ResponseBody>`. `postBody` adds a `RequestBody` on top of those. Every annotation comes from `od.*` under a meaningless name, so a reader has to guess the roles from usage and parameter position. The sibling interfaces I'm converting show the mapping. `o` is used on POST routes. `s` marks the encoded path segment. `u` goes on query maps, and `a_2` on request bodies. `f` is the GET verb. `j_2`, as the remaining map parameter, is probably the header map. I'll double-check that last one before I rely on it.

The fix is to swap each annotation for its `retrofit2.http` equivalent: `GET`, `POST`, `Path`, `HeaderMap`, `QueryMap` and `Body`. Every argument stays the same, including `encoded = true` and the `"path"` name, so URL building doesn't change. I'm not reaching for a dynamic `@Url` the way LanviTecApi does. These methods rely on the base URL plus an encoded path, and switching would change how relative paths resolve. The doc comments about `ResponseBody` versus `Response` stay as they are.

After this, nothing in this file should import from `od`. Other interfaces still partly use `od` (AppUsersApi keeps `b_2`), so I won't remove that package itself. A test should cover this with a mock server. It should check that `fetchRaw`/`fetchWithParams` issue GET and the post methods issue POST, and that an encoded path with slashes is sent without re-escaping. It should also check that header and query maps land in headers and the query string, and that `postBody` sends the body bytes.